The resumable OSS upload retries forever and never tells its caller when it fails, even when the service rejects the request or the local file is missing. Callers need to hear about failures that retrying cannot fix, instead of waiting without end.

In `ResumableOssUploader`, `onFailure` sleeps and then calls `resumeUpload` again with the same record directory. It does this for every error. `ResultCallback` has only `onSuccess`, so a rejected request or a missing file loops silently. I'm giving the callback a failure method and stopping the retry when there is a `serviceException` or when `filePath` is no longer a file. Plain client errors, like an unreachable endpoint, should still retry. Every implementer of `ResultCallback` now needs `onFailure`, so the uploader test's lambda becomes an anonymous class that puts the exception text on the queue. The test should check that a missing file ends with a `ClientException` report, and that an unreachable service still ends in success once the server appears.

While I'm in the shared test helpers, I'm tidying `CountryCodeListTest`. `letters` becomes plain string concatenation and `Collections.sort` becomes `List.sort`, matching the sort call in `Example`. The `@SuppressWarnings` on `writeAndRead` goes. I'm also asserting that `CountryCodeComparator` returns 0 for two "@" entries, so equal letters are treated as ties.